In the IDResultStart test setup, the TelephonyManager system service is looked up and shadowed twice in a row, once to set the IMEI and once to set the subscriber ID. This is noisy and easy to get out of sync. The setup should read cleanly, with one phone shadow configured once, and test behaviour should stay the same.

In the setup method, right after saving the device type and phone number and setting the card ID on CryptoDevice, there are two separate calls that each fetch TelephonyManager from the app and wrap it with shadowOf. One sets the IMEI "860000000000001" and the other sets the subscriber ID "460000000000001". Both calls probably resolve to the same shadow instance, so nothing is broken. But repeating the whole lookup makes the lines long and hides that both values belong to one fake phone.

I'll fetch the shadow once into a local variable typed as Robolectric's ShadowTelephonyManager, which needs an import from org.robolectric.shadows, and then call setImei and setSubscriberId on it. Using var or chaining isn't an option because the setters probably return void. The permission grant and the values stay as they are. No new test is needed, and the existing tests that read IMEI or subscriber ID should still pass as before.